The update popup and the download notification code in the updater have local variables whose names don't say what they hold. In the popup setup the two buttons are called button1 and button2. The ResourceIds instance used to build the "waiting" notification is called apkfileAdvResourceLoader, a name that has nothing to do with its type or role. In the handler that reports download progress, the total size is called i and the formatted percentage is called str. Please rename these so the code reads clearly, without changing any behaviour, text, tags, or resources.

Right now UpdateWindow looks up two buttons by layoutIds.updateButtonId and layoutIds.cancelButtonId and stores them as button1 and button2. It tags them with 1 and 2 and sets their labels. When config.getUpdateType() equals 1 it hides the second button and relabels the first. To see which button is hidden you have to trace each variable back to its id lookup. In the download path, ResourceIds.getInstance() is stored in apkfileAdvResourceLoader. That variable then supplies every resource id for the waiting notification: loading anim, down layout, complete icon, title text, progress text, state icon and waiting drawable. Its name doesn't match its type or its role. UpdateHandler has the same problem in its progress case: the total size read from the "totleSize" bundle key goes into i, and the formatted percentage goes into str.

I'll name the buttons after the ids they are looked up by, updateButton and cancelButton. The forced-update branch then reads as "hide cancel, relabel update". The resource holder becomes resourceIds, after its type. In UpdateHandler, i becomes totalSize and str becomes percent. I'm keeping every change local. I could rename the "totleSize" bundle key itself, but it is a string contract with whatever code fills the bundle, probably the download thread. Changing it would alter behaviour, so it stays as it is. I'm also not touching the loader field in UpdateHandler. It is a field, not a local, and renaming it means checking where it is set.

Each rename has to cover every use within its scope. For the buttons that means the tag, listener, text and visibility calls, including the ones inside the updateType branch. For resourceIds it means the init(settings) call and all the getters passed to the Notification constructor, the RemoteViews constructor, and the setImageViewResource and setTextViewText calls. For totalSize it means both the percentage string and the int fin sent to updateProgress. If I miss one it won't compile, which is the safety net here, so no use should slip through silently. I also have to check that the new names don't shadow a field or another local in the same method. resourceIds in particular should not clash with a field of UpdateWindow, and that still needs a look.

Nothing should change at runtime. The tags Integer.valueOf(1) and Integer.valueOf(2) stay tied to the same buttons, so onClick dispatch is unaffected. The Chinese labels, the notification text, the "0.00" DecimalFormat pattern and the progress arithmetic stay the same. The one thing to watch is that nothing swaps the two button variables: the cancel button must still be the one hidden when the update type is 1.

A test should pin down that, with updateType 1, the cancel-id button is GONE and the update-id button reads "马上升级为新版本". Otherwise both are visible with "升级新版本" and "暂不", tagged 1 and 2. For the handler, a progress message with known totleSize and downSize values should produce the same progress-text string and fin value as before.